Several view holders and adapters carry small readability problems. There are throwaway local variables that add nothing, names like `tmp` and `team` that say the wrong thing or nothing, and magic numbers such as -1, -65536 and 1/0 that need comments to decode. The aim is code that reads plainly without changing anything users see.

In LiveMatchViewHolder, `bindHome` and `bindAway` each copy the team nickname into a local `teamName` and then pass it straight to `setText`. The local adds nothing, so I can pass `getNickname()` directly. `setScoreTextColor` starts the main score color at -1 and switches it to -65536 when the event status is MID. The doc comment and an inline note have to explain that these mean opaque white and red. Using `Color.WHITE` and `Color.RED` gives the same ints, so the comment can say "white, or red while MID" in words. I need to check that `android.graphics.Color` is imported in this file. The null check on `match` and the secondary color handling stay as they are.

The same cleanup runs through the other adapters. Single-use locals get inlined, misleading names become `training` and `formattedDate`, and the typeface style literals become `Typeface.BOLD` and `Typeface.NORMAL` with an import. Because every replacement is value-equivalent, the behaviour should not change. A test could pin the main score color to white normally and red for MID, and check that the team names bind as before.